The shared capture fragment no longer lines up with the code around it. Its teardown, its interrupted-liveness error dialog and its liveness failure result still use the older names for the dialog holder's two dialogs, the error-dialog message argument and the failure's step tag. It needs to use the current names so it builds and keeps behaving as before.

Today the teardown in GallazaCaptureFragment dismisses `primaryDialog` and `secondaryDialog` on `dialogHolder` so the dialogs don't outlive the fragment. The interrupted-liveness path calls `showErrorDialog(errorResource = ...)`, and the liveness failure is built with `step = PhotoValidationStep.Liveness`. Those names have moved on. The holder's dialogs are now `resultDialog` and `loadingDialog`, the error dialog takes `errorMessage`, and the failure's step field is `photoValidationStepType`. OnboardingFragment is switching to the same names, `canRetry` and `photoValidationStepType`, and publishes directly to `validationResult`. So I follow the same vocabulary here rather than adding shims or aliases that keep both names alive.

The change is a rename only. Every call uses named arguments, so argument order doesn't matter, and the values stay the same: the same string resources picked by session status and the same Liveness step. I need to confirm that `resultDialog` and `loadingDialog` are the two dialogs the old names referred to, so teardown still dismisses both. I also need to search subclasses such as DocumentPhotoResultFragment for other uses of the old names. A test should check that both dialogs are dismissed on teardown and that the published failure is still tagged with the Liveness step.